The analytics session reads the device's Android ID through the wrong settings table. That value feeds the cached device identifier, so it can come back empty or wrong. It should read the actual secure Android ID. The session's crash-handler wiring also has to match the crash handler's current field name.

When the cached Android ID is empty, the session calls `Settings.System.getString` but passes `Settings.Secure.ANDROID_ID` as the key. ANDROID_ID lives in the secure table, so a System lookup probably returns null or nothing useful. The try block then leaves the identifier blank, and the exception path sets it to "" as well. Switching the call to `Settings.Secure.getString` reads from the right table. I keep the surrounding try/catch fallback to an empty string as it is. I don't add a second lookup path, because the new `DeviceIdHelper` in the device package already reads the ID via Secure.

Separately, the crash handler singleton's listener field is now `listener` rather than `crashListener`. So the line that installs `CrashHandler(analyInfo)` must assign to `listener`, or it won't compile. A test should put a known ANDROID_ID into `Settings.Secure`, call `NTAnalytics.init`, and assert that the stored Android ID matches it.